In MediaRequest, getImagesFromFollowingUsers takes a single User but calls the parameter "users". That name reads like a collection and needs an inline comment to explain it. The naming should match the real type, so the signature, Javadoc and URL building read clearly without that comment.

Today getImagesFromFollowingUsers(Event event, User users, ResponseHandler) builds live_images/events/{eventId}/users/{userId}/following from liveImagesUrl. It adds the event id, USERS_URL, users.getId(), FOLLOWING_URL and the include-video query parameter. The plural name is misleading enough that someone wrote a comment saying "users" is a single User. I want to fix the name itself rather than keep explaining it. I rename the parameter to user, update the @param tag, and use user.getId() in the path. The comment then only states the path, because the clarification is no longer needed. I do not change the type to a list, because the endpoint takes exactly one userId.

In Java a parameter name is not part of the method signature, so callers compile unchanged and the built URL is the same. A test would only need to confirm that the request path still contains the given user's id after the event id. I am also tidying a similarly misleading local name in EventsRequest, where attendingEventsUrl becomes respondedUsersUrl because that method handles both isGoing values.